When a player drags the bet slider of a seat whose box is not yet checked, the seat does become checked, but the amount they dragged to does not stick. Checking the seat resets its bet, and today that reset lands after the dragged amount has been stored and shown. The first drag on an unchecked seat is lost, and the player has to drag again. Dragging any seat's slider should check that seat and keep the dragged amount, both in the stored bet and on the seat's chip label.

In onProgressChanged, after raising weight to at least minBet, a user drag on any of the six seat sliders (SB, BB, UTG, PlusOne, CO, BTN) calls BetTable.setBetValue with the seat's index, sets the seat's chip text to the formatted weight, and only then calls ensureChecked on that seat's box. Checking a seat resets its bet, probably through the checkbox's change handler; I still need to confirm exactly what that handler writes. So on an unchecked seat the order is wrong. The dragged weight is written, then overwritten by the reset, and the chip label may be overwritten too.

The smallest fix is to call ensureChecked first in each case, then store the bet and set the chip text, so the user's value is the last thing written. Another option is to stop the checkbox handler from resetting the bet when a drag triggers it. That would need a flag or a second code path in the handler, and it would break the plain rule that checking a seat resets it. Changing the order keeps the handler as it is. The programmatic path, when fromUser is false and progress is nonzero, still returns without writing back, so the guard against looping with refreshChips is unaffected. I also update the comment to state the new order and why it matters.

One edge case is a seat that is already checked. There ensureChecked probably does nothing, so behaviour should be the same as before. A test should drag the slider of an unchecked seat to some value and check that the box is checked, that seatBets holds that weight at the seat's index, and that the chip shows it. It should also check that a drag below minBet stores minBet.